In the news list adapter, both row holders keep a text field named `looknumer`, which reads like a misspelled "look number" (view count). Yet it holds the article's source, set from `getSource()`. A maintainer reading the adapter is led to think it shows a view count. The same cleanup pass fixes a misspelled `resouceId` in the discussion adapter. The field name should say what the field really holds, in both the single-image and the multi-image row. What the user sees must not change at all.

The adapter inflates one of two layouts. `zixun2` is used only for rows with more than two images, and `zixun` for all other rows. Each layout gets its own holder, `HolderView` and `HolderView2`. In both holders a `TextView` field called `looknumer` is bound to `R.id.looknumber`. In `getView` that field is filled with `list.get(position).getSource()`. So the name says "view count", but the content is the item's source. That mismatch is the whole problem: a misleading name and nothing broken at runtime.

I will rename the field in both holder classes to `sourceView`. It then matches the sibling `timeView` and states what the field displays. I will also update the two `findViewById` assignments and the two `setText` calls. I am deliberately not renaming the layout id `looknumber`. That id lives in the XML layouts and is probably referenced from them or other places. Changing it would spread the edit across resource files for no behavioural gain. The Java field is the part readers trip over, so the id stays as it is for now. It could be cleaned up separately after checking where else it is used.

The holders are inner classes and the field is package-private. Other code touching `looknumer` is unlikely, but I'll search the project to be sure before finishing. There are no edge cases in logic. The image-count branching, the colour handling for `mescontent` and the bitmap loading all stay untouched. The fix only has to be consistent, so that both view types compile and bind the same view as before.

In the same tidy-up, `DiscussAdapter` has a field and constructor parameter spelled `resouceId`. I'll correct it to `resourceId`, including where it goes into the bundle under the key "id". The bundle key itself stays unchanged, so `PopwindowActivity` is unaffected. For testing, a build is the main check. A quick list render should confirm that the source text still appears in both row types.